The navigation graph's destination content no longer builds and points at the wrong screens. Several booking routes still call a generic count screen, a count list and a policy screen from packages that have since moved. They should show the avatar symptom step, the symptom search and the preliminary diagnosis. The navigation callbacks are also handed a controller type that the action class no longer accepts. I want every destination to compile again and open the intended appointment screen, with the diagnosis step getting a view model backed by the consultation's online service. Until then the booking flow cannot be built or walked through.

Today NavGraphLambda switches on a variant and, for each destination, remembers one or more NavAction callbacks keyed on navController before calling a screen composable. Each NavAction is built straight from the navController field, which is typed as NavController. The screens come from selection.ScreenComposables (CountScreen, CountListScreen) and usecase.PolicyUseCasesKt (PolicyScreen). Those are generic placeholders that do not match the appointment flow, and the imports no longer resolve against where the screens live now.

The build breaks for three reasons. First, NavAction's constructor wants a NavHostController, so every one of the twenty construction sites fails. Second, the screen entry points moved to app.appointment4 and app.helpers under their real names. Third, the Java call to CompositionLocalKt.CompositionLocalProvider in variant 4 passes the result of rememberComposableLambda where a Function2 is expected, so it does not match that parameter type.

For the controller, I cast navController to NavHostController at each NavAction site. The alternative the code suggests is to widen NavAction to take a plain NavController. I would rather not touch the action class, because it probably relies on NavHostController. Changing the type of the captured field would ripple into whoever constructs this lambda. The cast assumes the controller really is a NavHostController at runtime, which holds if it comes from the usual remembered host controller. That origin still needs a check. If anything ever passes a bare NavController, this fails with a ClassCastException on first composition of that route rather than at compile time. The variant 4 provider call gets an explicit Function2 cast on the remembered lambda. Its key 85922429 and the ScreenContentLambda arguments stay as they are.

Three screen calls change. Variant 5 calls ScreenComposablesKt.AvatarSymptomsScreen with the same three callbacks, the count read from ConsultationViewModel on each composition, and the same trailing arguments: 2, false, the view model, and the 24576/32 flags. Variant 6 calls PolicyUseCasesKt.SymptomSearchScreen with the same two callbacks and the view model. Variant 7 calls ScreenComposables.preliminaryDiagnosisScreen. That screen wants a DiagnosisViewModel rather than the consultation one, so I build it from consultationViewModel.getOnlineConsultationService(). I need to confirm that getter exists on ConsultationViewModel and that the argument order of each new screen matches what is passed. The new view model is constructed directly in the composition, not remembered, so it is recreated on every recomposition. I should look at whether it holds state and needs remembering or a proper factory.

Other pieces have to line up with this. NavAction's numeric kinds (4 through 29 here) must still map to the right routes. ScreenComposables in app.appointment4 must expose preliminaryDiagnosisScreen as a static member, while AvatarSymptomsScreen comes from the Kt facade. Related composables elsewhere, such as the booking's modal sheet, the confirmation screen and the clinic list, take the booking's view model typed as ViewModel. So whatever reaches them from this graph has to be a ViewModel subclass.

A test should compose each destination variant with a real NavHostController. It should assert that variants 5, 6 and 7 render the avatar symptoms, symptom search and preliminary diagnosis screens. It should also check that the callbacks navigate by their NavAction kinds. For variant 7, it should verify that the diagnosis view model receives the consultation's online service. A compile-level check that the whole graph builds is the first gate.